When code built against the old Android support library is migrated to AndroidX, references to the v4 ColorUtils class and to the v4 view animation interpolators are left pointing at the old packages. The migrated output then fails to resolve those classes. Both should be rewritten to their AndroidX locations.

AndroidPrep holds a table of prefix pairs that maps old android/support class paths to their androidx equivalents. It already covers android/support/v4/content/, ViewPager, the general android/support/v4/view/ prefix, and NestedScrollView. It has nothing for android/support/v4/graphics/, so ColorUtils is never rewritten. The v4 view/animation interpolators do match the general v4/view/ prefix, but that sends them to androidx/core/view/. In AndroidX they actually live in the interpolator artifact, under androidx/interpolator/view/animation/.

The fix is two more entries. ColorUtils gets an exact class mapping rather than a whole v4/graphics/ prefix, because I am not sure every class in that package moved to androidx/core/graphics. The animation prefix has to sit above the general android/support/v4/view/ entry, the same way ViewPager already does. Ordering matters here: if the table is matched first-hit, as the existing placement suggests (worth confirming), the broader prefix would otherwise catch these classes first. A test should check that something like android/support/v4/view/animation/FastOutSlowInInterpolator maps to the interpolator package, that v4/view/ViewCompat still maps to androidx/core/view/, and that ColorUtils maps to androidx/core/graphics/ColorUtils. The interpolator artifact probably also needs to be on the dependency list wherever the library list is built.